Client IDs can now be larger than a 32-bit integer allows, for example 6141234567890. The DTE client-correction screen loads ID_CLIENTE as an int, so for large IDs it holds a wrong value. It should keep the full client ID. The other client and branch screens need the same handling.

Today PedidosCorreccionClienteDTE keeps idCliente as an Integer starting at 0 and fills it from rs.getInt("ID_CLIENTE") while loading the operation's DUI and NIT. A value like 6141234567890 does not fit in an int. Depending on the driver, that read either fails or comes back as the wrong number, and anything later in this frame that uses idCliente would then point at the wrong client. The fix is to make the field a Long that starts at 0L and to read it with getLong. getLong still returns 0 for a NULL ID_CLIENTE, so the existing comment's point and the meaning of zero stay the same. I will reword the comment to say getLong.

This has to match the rest of the client code. beanFarClientesSucursales moves idCliente to Long and binds it as BIGINT. farClientesSucursalesAdministrador reads the column with getLong, and farClientesSucursalesNuevo parses the parent's ID with Long.parseLong. Other places in this frame that compare idCliente or pass it to int-typed code probably still need a look. A test should create a client with an ID above the int range and check that the value survives loading and reaches the saved branch records.